The PDF split screen still calls the network client, schedulers and request-body helpers under older names. Those names no longer match what the rest of the app uses. Other screens, such as PDF compress, image format and PDF to image, are being moved to one set of names: one accessor on `ApiClient`, an `io()` scheduler, a `mainThread()` scheduler, and OkHttp's own `RequestBody` and `MediaType`. The split screen should build and behave exactly as before, but use the same names. This keeps the screens consistent and stops them breaking as the old names go away.

Right now the split activity reaches the API through `ApiClient.getInstance()` and switches back to the UI thread with `MainScheduler.main()`. Its calls are `getUserInfo`, `getServiceAddress`, and the two `getFileCount` variants, one with "0","1","","0" and one with "0","0","1","1". For the upload it builds the file part with `c12.create(MediaTypes.parse("application/octet-stream"), file)` and adds it through a builder from `c41`. The calls already use `IoScheduler.io()`, so that part needs no change. The sibling screens are all moving to `ApiClient.getApi()`, `MainScheduler.mainThread()`, `okhttp3.RequestBody` and `okhttp3.MediaType`, so this screen needs the same names or it drifts out of step.

The edit itself is mechanical. Each of the four request chains switches to `getApi()` and `mainThread()`. Arguments, the `onErrorReturn` fallbacks (an empty `ServiceAddressBean`, an empty `FileCountBean`, and the `MyBean` that turns an error containing "401" into code 401) and the `doOnNext` handling all stay as they are. For the file body I call `RequestBody.create(MediaType.parse(...), file)` directly instead of the unclear `c12`/`MediaTypes` pair.

For the multipart builder I alias the import, `unnamed.MultipartForm as c41`, the same way the compress and image screens alias it to their local names. I could rename every use of `c41` in the body instead, but the builder calls `b(...)` and `e()` would stay the same either way. Aliasing keeps the change to imports and call sites, which matches the other files. The `c12` import goes away completely, since `RequestBody` replaces its only use here.

What needs watching is argument order and types. `RequestBody.create(MediaType, File)` must accept the nullable result of `MediaType.parse` the way the old helper did, and `builder.b("file", file.name, fileBody)` must accept an OkHttp `RequestBody`. I should check that `MultipartForm`'s `b` signature takes that type. `fileInfo!!` still throws if the file is missing, as before. Other screens not yet touched probably still use the old accessors, so I need to check that both names resolve until they are all moved. A build is the main check. Beyond that, a smoke test on the split flow should confirm the following: an expired login still lands on the 401 handling, an address failure still shows the hint again, and the upload body still carries the file with type application/octet-stream.